The favourite and "remove from practice" toggles in the test screen work, but the card model behind them uses misleading names. A favourite is stored as "buried" and a removed word as "suspended". Other fields are mislabelled too, so the web id lives in "ease" and the example lives in "category". Anyone reading or extending the code has to rely on comments to know what each flag means. The card's fields should be named after what they hold, matching the database columns, with no change in behaviour.

Today the star handler in TestMasterActivity loads the card with getWordByWebId. When the star is switched on it sets buried to 1, saves, and shows the on icon. Otherwise it sets buried to 0 and shows the off icon. It then saves again and shows a toast whose wording depends on getBuried() == 1. The forget handler does the same with suspended and its own toast. Both code paths need a comment to explain that "buried" means favourite and "suspended" means removed. That comment is the real sign of the problem. WordDatabase already maps buried to is_favored and suspended to is_deleted, and it maps ease to web_id.

I could keep the old names and add more comments, but the mismatch runs through the whole Card class and its database mapping. So I am renaming the fields and accessors in Card to follow the columns: isFavored, isDeleted, webId, accessTime, type, topic, yearHp, example and answers. Then I update each caller. In this file that means swapping the setters and getters and rewording the two comments. The on/off branches, the repeated updateWord call, the icons and the Swedish toast texts all stay as they are. The toasts still test for exactly 1, so any other stored value still reads as "borttaget från" or "återställt".

Card, WordDatabase and WordDetailsDialog have to move at the same time, including the toggle methods. Any other users of the old accessors probably need a look as well. A test should toggle the star and forget buttons and check three things: that is_favored and is_deleted are written as 1 and 0, that the toast text matches, and that a card reloaded from the database keeps both flags.